In the shopping cart child click handling, every branch that notifies the adapter's callback first copies `shoppingCarAdapter.callBack` into a local named `num`. That name suggests a quantity, yet it holds the callback, so readers misread the handler. The code should call the callback directly and keep behaviour identical, so the click logic is easier to follow and maintain.

Today each branch of `ShoppingCarChildClickListener` reads `shoppingCarAdapter.callBack` into `val num` and then calls `num?.updateNum`, `num?.updateSize` or `num?.checkAllSelect`. The increment and decrement branches first change `goods_num` and then report the new count with `cart_id.toString()`. The size branch sets `attribute` and `price` before calling `updateSize` with `configure_id`. The checkbox branch sets `item.select` and the checkbox state before calling `checkAllSelect`. The local adds nothing, and the name `num` sits right next to `goods_num` arithmetic, which makes it look like a number. I will replace each copy with a direct safe call, `shoppingCarAdapter.callBack?.…`.

Another option is to hoist a single well-named local at the top of the handler. I am not doing that, because the size branch calls back later from inside a dialog result, and reading the property at call time keeps the current behaviour there. Null handling stays the same because the safe call is still used. Argument order and the row redraw after each branch do not change. Nothing in the lines here suggests that other callers need edits. A test should still check that increment, decrement, size change and checkbox each invoke the matching callback method with the same arguments, and that nothing breaks when `callBack` is null.